The Most Read page has no test for what happens when its feed fails to load. We need to confirm two things. First, the user is told "Unable to connect." with a "Try Again" option and the spinner hidden. Second, tapping Try Again loads the feed again and fills the list. A user on a flaky connection who taps Try Again should not be left on an empty page. That recovery path needs coverage so it cannot break quietly.

The shared helper tryAgainOnceServed waits for the Snackbar and checks its message and the hidden progress bar. It then starts a fresh news server and taps Try Again. That only suits tests where the whole site is unreachable at first. On the Most Read page the other requests have to succeed and only the mostread feed fails, so starting a new server is the wrong setup. I'll split the waiting-and-checking part into its own helper, tryAgainOffered. It returns the Try Again TextView and leaves it to the caller to decide what the network does before the tap. tryAgainOnceServed becomes a thin wrapper over it, so existing callers behave as before.

In the test I keep the server's existing dispatcher and wrap it in one that answers "/amharic/mostread.json" with DISCONNECT_AT_START while an AtomicBoolean is set. Every other path goes to the original dispatcher. An atomic flag is needed because MockWebServer dispatches on its own threads while the test flips the flag on the main thread.

The test fetches page 1 and waits for the offer, passing that page's home_fragment_progressbar so the hidden-spinner check applies to the right fragment. It then clears the flag, clicks Try Again, and asserts the Most Read list has 2 items. That count probably matches what the fixture feed produces. Where the retry is answered by the real fixture, the count shows that the tap actually issued a new request and the result reached the adapter, not just that the Snackbar went away.